The submit-idea screen wires its submit and back buttons with inline lambdas. The other screens now route clicks through shared listener classes in app.listeners. This screen should do the same, with submit and back behaving exactly as they do now.

Right now `btnSubmitData` and `ivBack` get inline lambdas. Each lambda calls a private forwarder: `onSubmitButtonClick` passes the view to `onSubmitClick`, and `onBackClick` calls `onBackPressed`. To match the other screens, I pass a listener object that holds the activity and an index: 1 for submit and 0 for back. The listener then calls a `@JvmStatic` function in the companion object, so the private instance forwarders go away.

The companion names `errMsgBoxBackLambda3` and `errMsgBoxBackLambda5` are unclear. I still need to check that the listener class calls exactly these names, with the activity and the view. The submit handler keeps a non-null `View` because `onSubmitClick` takes one. The back handler accepts a nullable view since it ignores it. A test should pin down that index 1 reaches `onSubmitClick` with the tapped view and index 0 triggers back navigation, and that the two are never swapped.